The counter's description text is built through opaque helpers (d_2, g_2, h0_2, h_2) that hide what it does. It should read as plain Compose: the description padded by spacing_8 and drawn in the same white as the counter canvases, so maintainers can follow it.

Today CounterUIContent gets its padding size through d_2.a(R.dimen.spacing_8). It takes its color from g_2.a.v() and builds its modifier with h0_2.i(h_2.s_3, side) before calling TwoMedium. None of these names says what it does. The canvases that share the color are being rewritten to draw white with DrawScope.drawCircle(Color.White). To keep the text matching them, I use Color.White directly here too. I replace the padding call with Modifier.padding(dimensionResource(R.dimen.spacing_8)). I read h0_2.i with h_2.s_3 as a padding call with one size on every side, but that reading still needs a check.

I keep spacing_8 and the TwoMedium call. The other question is whether TwoMedium's second and third positional parameters really are modifier and color. The old code passed them by name, so the signature needs a look. A screenshot or UI test should pin the text color to white and the padding to spacing_8.